The OS monitor reads CPU, memory and similar figures by reflectively calling public getter methods on the platform's operating system and memory management beans. On newer Java runtimes with strong module encapsulation, making those methods accessible throws, and the whole collection fails with a warning. That leaves the monitor returning an empty or partial map. Operating system and memory metrics should still be collected on these runtimes, and behaviour on older runtimes should stay as it is.

Today both loops, the one over `mBean` and the one over `memMBean`, call `method.setAccessible(true)` on every declared method before checking it against `allowedMethods`. They do this because the implementation classes are not public, so their public methods cannot be invoked directly. On runtimes that enforce module boundaries, `setAccessible` throws a runtime exception, probably `InaccessibleObjectException`. That call sits outside the inner try/catch, so the exception escapes the loop. It lands in the outer handler, which logs a warning and returns whatever map has been built so far.

I want to keep the existing attempt first and only fall back when it fails. I'll move the accessibility call and the invocation into a small helper that the caller's try/catch already covers. If `setAccessible` throws, the helper looks up a method with the same name and no parameters on each interface the bean's class implements, and invokes it there. The interfaces, such as the exported management interfaces, are public, so calling through them does not need reflective access to the hidden class. The first interface that succeeds wins. If none succeeds, the helper falls through to `method.invoke`, and its failure is swallowed by the caller as before. Only non-varargs public methods that pass the `allowedMethods` filter ever reach the helper.

There is an edge case: `getInterfaces()` lists only the interfaces declared directly on the concrete class, not those inherited from superclasses. Some getters may therefore still be missed, and that needs a look. A test should check that the OS and memory bean getters return values in the map on a module-enforcing runtime. It should also check that an unreachable getter is simply left out rather than aborting the rest.